The registration screen has several problems. With no language chosen yet, its warning dialogs show empty title and message text instead of the Italian texts that every other unrecognised language gets. Leaving the email field empty is not caught before the request goes out. Passwords that differ only in letter case, such as "anna123" and "ANNA123", are accepted as matching. After a successful registration the password also stays behind in the app's preferences, although the login screen already receives it directly. Each of these should behave as a user expects.

Right now the dialog strings (attention, inser_data_to_proceed, password_not_correct, accept_privacy) start out empty and get filled only inside a check that language_selected is not null. A fresh install has no stored language, so all of them stay empty. If I read the preference with "it" as the default, the missing case falls into the same Italian branch that any code other than "en" or "fr" already reaches. That keeps one code path and matches how the favourites screen is being changed. The remaining null check then becomes redundant but harmless. I'll leave a comment that explains the default.

The required-field check tests username.length(). username is probably built from the email with a prefix, since logins elsewhere use "ag_" plus the address, so it is never empty, and a blank email slips through. I'll check emailTxt.getText() directly. The password check uses equalsIgnoreCase, which accepts two entries that differ only in case even though the server will treat them as different passwords. Plain equals fixes that.

In the success dialog's positive button, the handler writes both "email" and "password" into the editor before opening LoginActivity. The password already travels as an intent extra, so storing it in preferences is not needed. I'll keep the email and drop the password write. I should still check that no other code reads a "password" preference written here. For tests, the successful registration should assert that the login intent still carries email and password while the "password" preference is null. The mismatch case should use "ANNA123" against "anna123" and expect the Italian mismatch message with nothing sent to the server. An empty-email case and a no-language dialog showing Italian text are also worth covering.